An empty #if/#end pair wrapped around nothing but a line break, placed just after the closing brace of a method body such as get(), is kept when source is printed. The redundant-annotation filter should recognise that such a pair covers no real code and drop it. Empty conditional blocks clutter the printed output and make feature annotations look meaningful when they are not.

In RedundantAnnotationFilter, one check walks the artifacts and treats a range as meaningful when a block or expression starts strictly before the range (from > pos) and ends no later than its end (to >= endPos). The comment says the intent is "start before the range and end inside it", but nothing checks that the artifact ends after from. A method body that closes before the range starts, like the body of get() just before the blank line and calc, satisfies from > pos and to >= endPos. That makes it look as if the range cuts into that block, so the pair is kept. The loop has an endPos < from branch that probably means to skip such artifacts, but the block test runs first and returns true before that branch is reached. I add endPos > from to the block test so that "ends inside the range" is actually enforced, and I update the comment to match. Reordering the checks could also work, but the narrower fix keeps the existing flow intact.

An edge case is a block ending exactly at from. With the strict comparison that block does not count, which I think is correct because it ends before the range's content. For the test, in JavaPluginTest I parse the sample source and take the feature annotation of the "r=1;" artifact. I place an IF at the offset of the first of the two line breaks before "public int calc" and the END one character later. Then I assert that processing this pair against pkg.A yields no annotations. That needs new imports for Annotation, RedundantAnnotationFilter, Arrays and List.